In ToneOutput, the volume setup for the audio track uses a local variable named `aa` for the 14/15 fraction of the track's maximum volume. The name says nothing about what the value means, and the same unclear name is repeated in two places where an AudioTrack is created. Rename the variable so the code reads clearly, while keeping behaviour identical: the same volume is applied and the diagnostic text still reads ",aa=".

In two places ToneOutput builds a stereo AudioTrack. Each then computes a local float `aa` as 14/15f and multiplies it by `AudioTrack.getMaxVolume()` to get `vol`. It passes `vol` to `setStereoVolume` for both channels. The comment already explains that the value is 14/15 of the maximum, but the name `aa` hides that. A reader has to trace it to see it is a ratio, not an absolute level. I'll rename it to `volumeRatio` in both blocks. This is a purely local rename, so nothing outside the methods is affected.

I could pull the ratio into a shared static constant, since both blocks repeat the same literal. That would also change the structure and make two unrelated call sites depend on each other, which goes beyond a readability fix. So I keep each block as it is and only rename. Each block builds a StringBuilder message that is never used, and it includes the label ",aa=". I'm leaving that label text alone so the message content does not change; only the variable passed to `append` gets the new name. The multiplication and the `setStereoVolume` call keep the same values, so the volume applied is unchanged. No test should see any difference. At most, a check that the computed volume still equals 14/15 of the maximum would pin this down.